In the remittance report, the field that holds the name printed in the letter header is called `payerName`. It actually holds the bank's name: the letter is addressed to that party, and the body reads "Relación de efectos remitidos a …". The misleading name makes the report hard to follow. The field should be named for what it holds, and the report's output should not change.

In `RemittanceReport`, the query result column `C.NOMBREF` is loaded into `payerName`. That value is written to the right-hand header block ("TXTDER") above `address` and `address2`. It is also the recipient in the sentence "Relación de efectos remitidos a … para su … en líquido en la cuenta del beneficiario" followed by `accountNumber`. So the value is the name of the bank the effects go to, not a payer. The account pieces read right after it come from the `B.` alias (`B.ENTIDAD`, `B.SUCURSAL`, `B.DCONTROL`). The name itself comes from the `C.` alias, and I'd check the query to confirm which table `C` is.

I'm going with a plain rename to `bankName` rather than changing the query or splitting the field. The data is correct; only the label is wrong. The field is private, so only its declaration, its assignment from `C.NOMBREF`, and its two uses in the canvas output need updating, and nothing outside the class refers to it. This fits the other misleading names being corrected across the codebase. There are no edge cases, because behaviour does not change. A test could generate a remittance letter and check that the header and the wrapped "CARTA" paragraph still contain the same name text as before.